The boolean parameter of the train city-info URL method in HttpGetURL is named `ScreenSize`, but it really means "is this a tablet": true gives the pad page. Callers and readers can't tell that from the name, so it should say what it means.

Right now GetUrl_CityInfo_Train takes a boolean called ScreenSize. When it is true, the method builds an ExpoAPI APIInfo.aspx URL on URL_itsapi with id=72 and pad=1, appending AppLang. When it is false, it returns CityInfoUrlUtil.TAIWAN_RAIL. A name like ScreenSize suggests a size value or a large/small choice, and only the comments reveal what the flag actually does. I want to rename the parameter to isTablet so the signature describes itself.

I'm choosing a plain rename over an enum or a second method. The flag has just two states, and the rename keeps the signature and the behavior exactly as they are. Java callers pass the argument by position, so no call site needs to change. The comments can stay, although they now mostly restate the name. There is no logic change to test. At most, a check could confirm that true still produces the pad=1 URL and false still returns TAIWAN_RAIL.